Menu (cardápio) sync never finishes when the server sends a full page. The quick menu sync already terminates in that case, but both the incremental and the full cardápio sync keep requesting the same data forever, which hangs the app's background sync. When a page is full, the next request should ask only for what changed since the last stored page, so the loop ends.

Both loops in CardapioService stop only when a page comes back shorter than `registros`. In `sincronizarTodos`, every iteration calls `apiService.obterCardapios("0")`, so a full page is simply fetched again and the loop never ends. In `sincronizar`, `atualizarDataHoraSincronizacao()` runs only after the loop. So the marker never moves between pages, and the request, which probably depends on that marker, repeats the same page. I'll move `atualizarDataHoraSincronizacao()` inside both loops, right after each page is written to `dao`. In `sincronizarTodos`, the first page keeps "0" and `replaceAllTodos`. Later pages pass `HelperString.toDataHoraVersao(obterSincronizacao().cardapios)`. I'm not switching to a page counter because the API only accepts a date-version string, and the marker is already the mechanism for incremental sync.

One consequence is that an exception mid-run now leaves the marker at the last stored page instead of at the previous run. The comment must say this. I should check how the server filters by that timestamp, since the marker becomes "now" and not a record's own version. The test in MenuPrincipalTest should run `sincronizar(1)` and `sincronizarTodos(1)` off the main thread with a timeout, and assert that the stored cardápios are exactly "Cardápio do dia".